DetailViewModel in the cart detail screen does not read as ordinary lifecycle code. Its state holders are declared with an unclear type, q_2, and updated through an unclear single-letter method, j. Its StatusEntity import also does not match the package the sibling cart view models use. This makes the class hard to follow, hard to review and awkward to compile against the real lifecycle library. I want it expressed with the standard AndroidX LiveData types and normal value assignment. Every existing stream, its timing and what observers see should stay exactly as they are today.

Right now every piece of state in DetailViewModel is a private holder of type q_2. These are loading, galleryImages, detail, packs, similar, similarTotal, similarPages, status and selection. Each one is exposed as a LiveData through a public val. Updates go through a method called j. The public types are already androidx.lifecycle.LiveData, and q_2 is imported from androidx.lifecycle. So q_2 is clearly meant to be the mutable LiveData, but under a name that is unclear and not the library's real API. StatusEntity is imported from app.domain.entities. The neighbouring CheckoutViewModel is moving to com.quatetra.app.domain.entities.StatusEntity, so I'll point this file at the same package to keep the types aligned.

The fix is to declare each holder as MutableLiveData and keep the read-only LiveData views unchanged. The open question is what j means: setValue or postValue. Every call site runs inside viewModelScope.launch. The repository work is wrapped in withContext, and the comment says results are handled back on the scope's dispatcher. Under that comment's assumption that the scope's dispatcher is the main thread, the updates happen on the main thread, so a synchronous setValue fits. In Kotlin that is the `value =` property assignment. I prefer it to postValue on purpose. postValue defers delivery and coalesces values that arrive before the main thread runs. That would change observable behaviour, for example mutableLoading being set to false and then detail and gallery being published in the same callback. With `value =` each emission stays immediate and in the order the code writes it.

Ordering is worth keeping exactly as it is. In getDetail, getSimilar is launched before mutableDetail is assigned. The comment says the two results can arrive in either order, and I'm not touching that. The gallery list is still built with the cover first, then each file in list order. Two conditional branches stay conditional. If tags is empty, packs keeps its previous value. If it.data.products is empty, similar keeps its previous value, while similarTotal and similarPages are still updated whenever success is true. The init block still sets selection from repository.getCurrentRegion() inside the coroutine. Failures still go to handleFailure without touching loading. I'm leaving that as it is, since this change is only about types and setters.

Beyond this file, the same replacement applies to CheckoutViewModel, RoleViewModel and CartViewModel. Those are Java, so they use `new MutableLiveData<>()`. Anything else that still imports q_2 or calls j on a holder needs a look, along with anything else that depends on the old StatusEntity location. Any remaining view models that haven't been converted yet should get the same treatment so the module compiles consistently.

A test should drive getDetail with a test main dispatcher and an instant task executor, against a fake repository. It should check the following:
- loading goes true, then false.
- detail is set to the returned card.
- galleryImages has the cover as its first element, followed by the files in order.
- packs is untouched when tags are empty.
- similarTotal and similarPages come from the response.
- status reflects whatever the status call returns.
- selection is populated from getCurrentRegion right after construction.

These checks pin down what each stream emits after the switch to `value =`.